When a test taps the value shown inside a drop-down list, the test driver sends the tap to that shown item instead of the drop-down. The list never opens, so tests cannot pick an option. A tap on a drop-down's shown value should open the drop-down, the same as on a real device.

In AppDriver, target walks up from the tapped view through its parents. It returns the first view that is clickable (long-clickable for a long tap), or the first view whose parent is an AdapterView, because that view is a list row. A Spinner is also an AdapterView, and the value it shows is a child view of it. So the walk stops at that child and treats it as a row. The tap lands on the shown value, which is usually not clickable itself, and the Spinner does not open.

My fix is to exclude a Spinner parent from the row check. The walk then goes on up to the Spinner itself, which is probably clickable, and the tap opens it. Rows in ordinary lists and grids are unchanged. Once open, the popup's rows sit in their own list, so they should still match as rows. A test should tap a Spinner's shown text, check that the options appear, and check that tapping one changes the selection.